The background board class is hard to follow because its names describe the wrong things. Two animators are called left and right, yet one runs the fade and the other runs both pan directions. The pan's clock is called an overlay. The horizontal and vertical pan targets are called left and right margins. The translucent layer drawn over the board has a generic root name. Anyone changing the fade or the pan has to reverse-engineer which is which. The names should say what each part does, with no change in behaviour, and every caller should be updated to match.

The class holds two `c.a.v` animators. `leftAnim` is the one `pushFade` and `popFade` queue tweens on, driving `scaleValue` towards 0 or 1. `paint` always advances it with its parameter. `rightAnim` carries both pan sequences. One moves `boardLayer` along x with `.a(boardLayer)` over 20000, and the other along y with `.b(boardLayer)` over 27000. So "left" and "right" mean nothing here. I'm renaming them `fadeAnim` and `panAnim`.

The `e` instance called `overlay` is not an overlay at all. `scrollBy` advances it by elapsed time scaled by `scaleValue`, and `paint` advances it from `layer.c()`. It is then handed to `rightAnim` as its clock, and only while `scaleValue` is above 0.00001. It is the pan's private clock, so it becomes `panClock`. The `paint` parameter named `layer` is really a clock too, because all the method does is pass it to the fade animator and read `c()` from it. Calling it `clock` makes that clear. The comment saying overlay work is skipped should say pan work instead.

`leftMargin` is computed from the six-tile width and `board.dim.a`, and it is the x target of the pan. `rightMargin` uses `boardHeightInTiles` and `board.dim.b`, so it is the y target. I'm naming them `panEndX` and `panEndY`. The local `boardRoot` is just the `GameView`, so `view` is enough. In `createFadeTween` the temporary `scale` adds nothing, so I'll pass the `scaleValue` read straight to `BoardScale`.

The public `rootLayer` is the layer built from `BoardPainter` over the full view size. It is given -9 through `b` and 0.4 through `a`, which are probably depth and alpha. In effect it is a dim translucent veil, and `veilLayer` says that. `boardLayer` already has an accurate name and stays.

I considered just adding comments next to the existing names. But the names would still mislead at every use site, including the other class that reads the public field. I also won't restructure anything, such as splitting the x and y pans into separate animators. That would change timing, and this work is meant to be a pure rename.

Because `rootLayer` is public, the rename reaches beyond this class. `BoardLoadCallback` adds both `boardLayer` and `rootLayer` to the scene root after loading, and it has to switch to `veilLayer`. I still need to search the project for any other reference to the old field name. The other renamed fields are private, so they stay inside this class.

For testing, the point is that nothing observable moves. The project should compile. The board should still pan on both axes with the 20000 and 27000 periods. The pan should freeze once a `pushFade` brings `scaleValue` to about zero, and resume after the matching `popFade` restores it. Nested push and pop should still only fade back in at the outermost pop. The veil layer should still be added after the board layer, with the same depth and alpha.